The application class is hard to read and review because it passes raw literals where the Android framework has named constants. Service lookups use bare strings like "clipboard" and "window", version checks compare against the number 24, preference files are opened with mode 0, and the share intent uses the literal action and extra strings plus the flag value 335544320. Nobody can tell at a glance what these mean or check them for mistakes. I want these replaced with the framework's named equivalents, with exactly the same behaviour, so the code says what it means.

Today the application class's `onCreate` gets the clipboard and window manager by calling `getSystemService` with "clipboard" and "window". `setWidthAndHeight` and `CopyToClipboard` do the same. `reslovePorvideFile`, `initCamera` and the share method each guard on `Build.VERSION.SDK_INT >= 24`. Every typed getter and setter for preferences, string, int and boolean, opens the "DataUtil_1" file with mode 0. The share method builds its intent from "android.intent.action.SEND" and "android.intent.extra.STREAM", and adds the flag value 335544320 to the chooser. All of it works. The trouble is that a reader has to know or look up what each number and string stands for.

The fix is to use the framework's names for the same values. `Context.CLIPBOARD_SERVICE` and `Context.WINDOW_SERVICE` replace the service strings. `Build.VERSION_CODES.N` replaces 24. `Context.MODE_PRIVATE` replaces 0. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` replace the intent strings. The one that needs care is 335544320. It is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I'll write it as that OR so the intent is visible and the runtime value does not change. I'll also drop the trailing comment on the `@Override` above `onCreate`. The annotation already says the method overrides, and the comment adds nothing.

I could wrap the repeated `getSharedPreferences("DataUtil_1", ...)` call in a helper, or merge `reslovePorvideFile` and `initCamera`, since their bodies match. I'm not doing either here. This is a readability pass that should compile to equivalent behaviour, and changing structure would make it harder to confirm that nothing moved. The preference file name stays the literal "DataUtil_1". It is app data, not a framework constant, and renaming it would orphan stored settings.

The edge case that matters is exactness. Each constant has to equal the literal it replaces. `VERSION_CODES.N` is 24, `MODE_PRIVATE` is 0, and the two flags OR to 335544320, so the comparisons and modes behave the same. The `>=` in the version checks stays as it is. The file has to import `android.content.Context`. It probably already does, since `getContext` is used, but I need to check. `Intent` and `Build` are already referenced in this file.

The same cleanup belongs in sibling code. `Listener_Event` checks `SDK_INT >= 26` when picking an overlay window type, and that should read `Build.VERSION_CODES.O`. `Set_Main` stores a hard-coded drawable id string, "2131230983", under "floatball_". That one is worse than cosmetic. Generated resource ids can shift between builds, so it should be derived from `R.drawable.ic_floatball`. Other files probably contain similar literals and still need a look.

For tests, the point is that behaviour stays the same. A value written through `setStringData`, `setintData` or `setBooleanData` must still read back through the matching getter from the same "DataUtil_1" file. That includes data written before this change, which pins the mode and file name. The share path should produce an intent with action `ACTION_SEND`, the URI under `EXTRA_STREAM`, and a chooser whose flags include both `NEW_TASK` and `CLEAR_TOP`. `CopyToClipboard` should still place the text on the primary clip.